The portfolio/account relation tab has several problems. On open, it fills the party tree, selects the root and loads the account table from a background thread. This can cause intermittent JavaFX errors or a tree and table that show wrong data. The header check box stays usable for users who cannot update. For an external-asset portfolio, choosing a new fund account does not reliably unlink the previous one if that account is not in the table currently shown, and the old row can stay ticked. If a save fails, the Save button stays disabled, so the user cannot retry. Each of these needs to behave correctly.

Today the loading task runs `initTree` and then `initDefaultValue` on the executor. `initTree` calls `update` on the root item's value and adds children to a `TreeItem` that already belongs to `treeParty`, and only then posts a refresh. `initDefaultValue` selects the root in the tree's selection model, sets `oldSelectParty`, and calls `query`, which repopulates `mlist` behind the table. It also builds `map` and pushes state into `praModel`, all still off the FX thread. Changing a live scene graph, and the lists it observes, from a worker thread is what makes the tab flaky.

My plan is to keep only the slow work on the executor. That means `partyTree.getRoot()` in `initTree` and `portfolioMng.getAccntIdoByPortfolio` in `initDefaultValue`, which need to stay in their try blocks so that `MException` still produces the alert. Everything that touches the tree, selection, `mlist`, `map` or `praModel` moves into `Platform.runLater`. I considered moving the whole task onto the FX thread, but that would block the UI on the service calls. Ordering matters. `initDefaultValue` reads `root.getValue().getId()`, so the work it posts must run after the tree update. Both calls run on the same executor thread and post in sequence, and runLater keeps that order, so the root is already filled when the selection and query run. In the error path of `initTree` no update is posted, so the later block queries whatever id the placeholder root holds. That is the same as today's behaviour when the load fails. `oldAccnts` and `oldAssMap` are still filled on the worker thread but only read in the posted block, after the loop has finished.

Separately, the header `cBox` is never tied to permissions, while `btnSave` is bound to `btnDisable`. I'll bind `cBox.disableProperty()` to `canUpdate.not()` in `bind()`, next to the other bindings, so a user without update rights cannot bulk-toggle accounts.

In the external-asset branch of the save flow, the code looks for the previously linked `oldAccntId` by walking `mlist.getList()`. That list holds only the party currently selected in the tree. If the user has navigated elsewhere, the old account is not found and is never unlinked. `map` is built from the root party's list and is the broader source, so the search should go through `map.values()`. Because `map` and `mlist` may hold different instances, I also clear the selected flag on any row in `mlist` whose id matches `oldAccntId`. That way the visible table no longer shows the old account as ticked.

`btnDisable.set(true)` currently runs before `praModel.submitNew`. If the submit throws, the button stays disabled with nothing saved. Moving it after the submit means it is disabled only once the submit returns. I still need to check how failures from `submitNew` reach this method, whether by exception or otherwise.

Tests should cover several things. The tree children, the root selection and `mlist` must be touched only on the FX thread, and the query must use the loaded root's id. `cBox` must be disabled when `canUpdate` is false. Relinking an external-asset portfolio while a non-root party is selected must unlink the old account and untick any matching visible row. A failing submit must leave Save enabled.